When the config file holds malformed JSON, such as a trailing comma, loading it fails with a parse error instead of falling back to the defaults. A broken config should be reported and ignored, the same way an unreadable file already is, so that startup still goes on.

Config.register reads the file with Gson and replaces data only when the loaded result is non-null. It catches only IOException, so a file Gson cannot parse escapes as a JsonParseException. That is probably a JsonSyntaxException, which is a subclass. An empty file already works, because Gson gives back null and the defaults remain. I'll widen the catch to IOException | JsonParseException and keep printStackTrace and the defaults, then update the comment to mention parse errors. I'd rather catch JsonParseException than RuntimeException, because that would also hide real bugs. Catching only JsonSyntaxException would miss other Gson parse failures.

In the test I'll loop over both the empty text and a malformed object with a trailing comma. Each time I reset Config.data to a fresh Data, call register, and assert that yTarget is back at its default of 200. I'll rename the test to include the malformed case. The partial-file assertions earlier in the test stay as they are.